The short route card file no longer compiles against the shared UI component library, whose parameter names have been unified across components. Examples are the content/icon field on card data, the header flag and header design settings, and the click callback and design argument of the base card. The card and its preview should build and behave as before under the new names.

Today `CardPreview` builds `CardDataProperties` with `content = RContent(...)` for the location icon. It sets `showHeader` and `header = HeaderDesign(...)` on `CardDesignProperties`. `ShortRouteCard` then passes `baseCardDesign` and `onAction` to `RShortRouteBaseCard`. The library now names these `icon`, `header` (the boolean), `headerDesign`, `designProperties` and `onClick`. The other call sites are being moved the same way, for example `onClick`, `source` on `RContent` and `enabled`. So the old names here simply stop resolving.

I will rename at the call sites only, keeping the values intact. The copied design still overrides height to `CARD_DEFAULT_CONTENT_WRAP_SIZE`, width to `CARD_DEFAULT_FILL_MAX_SIZE` and the level_2 shadow. The click lambda still invokes the optional `onAction` with `STCardClicked(cardId)`. Our own public `onAction` parameter keeps its name, because callers depend on it. Adding aliases in the library would only keep the inconsistency going. One thing to be careful about: `header` changes meaning from design object to boolean flag. A test should confirm the card renders, still shows its header, and that clicking it emits `STCardClicked` with the right id.